In CroppingViewModel, the override of loadArguments names its Bundle parameter differently from the parameter it overrides. That probably draws a compiler warning about mismatched parameter names, and it would break callers that pass the argument by name. The override's parameter name should match the supertype's, with behaviour unchanged.

CroppingViewModel extends MYBaseViewModel and overrides loadArguments, calling its Bundle? parameter "bundle". The base declaration probably calls it "arguments". Kotlin warns when an override renames a parameter, because a named-argument call resolves against the declaration being called through. The fix is to rename the override's parameter to "arguments" and update its one use. I don't suppress the warning or change the base class, because that would spread the mismatch to other subclasses. I should still check the base signature and any other overrides to confirm the name.

Behaviour stays exactly the same. The method still reads the parcelable list under "INTENT_PUZZLE_IMAGEBEAN_LIST" and casts it to a non-null List<ImageBean>. A null bundle or a missing entry still makes that cast throw, as the existing comment says. I leave that untouched here because it is outside this rename. There is no runtime change to test, so a successful compile without the warning is the real check. An existing test that loads a bundle containing the list should still see images populated.